The web browser activity is full of bare numbers where Android constants belong. Visibility is set with 0, 4 and 8, a launch intent gets the flag 270532608, activity results are checked against -1, the file-chooser request code is written as 10000, and the back key is compared to 4. Anyone reading or reviewing this screen has to look up each number to know what it does, and mistakes are easy to miss. The code should say what it means through the platform's named constants. Behaviour must stay exactly the same. Sibling screens are getting the same treatment.

Right now the page-loading callbacks in this activity call `setLoadingVisibility(0)` when a page starts and `setLoadingVisibility(8)` when it finishes. They hide `webView.errorView` with 8. The toolbar setup shows or hides the title, back, close and refresh buttons with 0, 4 or 8, depending on which configuration branch runs. `setLoadingVisibility` tests `getVisibility() == 0`. The external-intent path calls `setFlags(270532608)`. `handleFileResult` and `onActivityResult` compare against 10000 and -1. The key handler compares `keyCode` against 4. None of this is wrong. The trouble is that a reader has to know that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. That matters here because the two toolbar branches differ: one hides buttons as INVISIBLE, which keeps their layout space, and the other uses GONE. With bare numbers that difference is nearly invisible.

The fix is to swap each literal for the constant that has the same value. That means `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`; `Activity.RESULT_OK` for -1; `KeyEvent.KEYCODE_BACK` for 4; and, for the file-chooser request code, a named constant such as `REQUEST_FILE_CODE`. The flag 270532608 is 0x10200000. That is exactly `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) ORed with `Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` (0x00200000), so I write it as that OR expression rather than one opaque number. The sibling browser activity uses the same flag value, and it gets the same expression so the two stay aligned.

I'm choosing plain substitution over anything bigger. One alternative is to pull the repeated show/hide-button logic into a helper. That would hide the INVISIBLE-versus-GONE difference between the two branches and risk changing layout, and this task is only about readability. I'm also deliberately keeping the `int visibility` parameter of `setLoadingVisibility` rather than switching to a boolean. Its callers already pass visibility values, and the named constants make those calls clear enough.

All of these constants are compile-time values equal to the old literals, so the compiled behaviour should be identical. The main risk is compile errors, not runtime changes. This file needs imports for `android.view.View`, `android.view.KeyEvent`, `android.app.Activity` and `android.content.Intent`, and some may already be present, so that needs a check. The file-chooser request code has to be declared as a field with value 10000 if it isn't already. It must also be the same value passed when the chooser is launched, or the `onActivityResult` branch would stop matching. I'll grep for any remaining 10000 in the file. In `handleFileResult`, the early return keeps its shape: it returns when the code doesn't match or `fileUploadCallback` is null.

I'll also check that I don't replace a number that only happens to equal a constant. For example, the comparison in `onKeyDown` is against a key code, not a visibility. Unrelated literals elsewhere in the file, such as the empty decoded strings, stay untouched.

For tests, the goal is to prove nothing moved. Back navigation should still call `webView.goBack()` when `canGoBack()` is true, and otherwise call `exitPage()` and `applyExitAnimation()`. A successful file pick should still deliver URIs to the callback, and a cancelled one should deliver null. The loading view should be VISIBLE in `onPageStarted` and GONE in `onPageFinished`. Toolbar configs without back, close or refresh should leave those buttons INVISIBLE in one branch and GONE in the other, as before. The external intent's flags should equal NEW_TASK | RESET_TASK_IF_NEEDED.